Across the room and streaming code, callback parameters and loop variables carry single-letter or meaningless names: `l` and `n` for listeners, `o` for a notification payload, `s` for strings, `b` for a flag, and a boolean named `wasEnable`. Readers have to work out what each one holds. They should get descriptive names so the dispatch paths and callbacks read clearly, with behaviour left exactly as it is.

In this class, the inner notify handler forwards each invite notification, and the room-status notification, to every entry in `roomNotifyListeners`. Each loop names its element `l`, which is easy to misread as the digit 1 and says nothing about the type. Other classes have the same problem: the gateway's `dispatchNotify` uses `n` and `o`, the stream manager and room service callbacks use `s` and `b`, and the camera/mic callbacks name their third boolean `wasEnable`. I'm renaming the loop variable to `listener` everywhere, so all the fan-out loops across the module read the same way. Elsewhere, `o` becomes `payload`, `s` becomes `streamID`, `roomID` or `data` as fits, `b` becomes `muted`, and `wasEnable` becomes `changedByMe`. I'll check against the callers that `changedByMe` really matches what they pass.

These are pure renames. Loop order, the point where room status reaches listeners after local state is applied, and the log text (which still prints "o = ") all stay the same. Renaming an overridden method's parameter doesn't touch its signature, so the interfaces keep compiling. There is no behaviour to test beyond a clean build and the existing tests passing unchanged.